Cancelling a print job on the S1 printer, and on the other models too, sometimes sends nothing to the printer. The cancel frame is skipped unless a stop is already in progress, so the printer can keep printing after a caller aborts. Every caller of operateCancelCommand should actually reach the printer with the cancel.

Today operateCancelCommand in the S1 runnable sends anything only when operateHelper.isStoppingPrintThread() is true. Inside that guard it loops on operateShakeHand(PrintTaskState.cancel), parsing each reply until the responseType is no longer resend. When the stopping flag is not set, the method silently does nothing. The C18 runnable notes that its callers check a different flag, isStopPrintThread. So a caller that decides to abort on that flag, or on another abort path, can get no cancel sent at all. The clean fix is to drop the guard and let the callers decide when to cancel. I am not adding a second flag check, because that would keep two flags that can disagree. The same guard sits in the PT, CS18, WD, C18, D50, L1, H51, CP50, P31, M1, I70, P51 and new-protocol runnables, so I am removing it everywhere and updating the comments to match.

The retry loop stays as it is. It still has no retry limit, so a printer that keeps answering resend will keep the thread looping. Before relying on this, I still need to confirm that no caller invokes the method on a path where a cancel would be wrong, such as after a normal finish. A test should check that the cancel frame goes out even when isStoppingPrintThread is false. It should also check that the loop stops on the first reply that is not resend.